The image group preview in chat messages is hard to read and maintain. `ImageGroupView` reaches its loading spinner, color lookup and image request through methods and classes with unclear short names (`d_2`, `a_2`, `x`, `m`, single-letter setters). It also refers to binding fields that no longer match the generated view binding. I want the view to build against the real library APIs and the current binding names, with the same behavior as now. That means a tinted circular spinner while an image loads, a placeholder image when loading fails, and a GIF marker on each tile that shows a GIF.

`ImageGroupView` does two jobs. The first is an extension that loads an attachment's `downloadUrl` through `AvatarImageLoader.loadBitmap(it, "M")`. It hands the request a progress drawable, configured with 5f, 40f and a color from `R.color.action_color`, and starts it. It then attaches `R.drawable.ic_image_place_holder` and calls `into(this)`. The second job is filling one to three preview tiles from `ViewImageGroupBinding` and toggling a per-tile GIF marker with `isGif()`. The logic is fine, but almost every call is spelled through an unclear name: `d_2(...)` with `e`, `b`, `c`, the color via `a_2.d_2.a(...)`, and the request via `x(...)` and `m(...)`. None of these says what it does, and they tie the file to names nothing else should depend on.

I can read the intent from the arguments and the order of the calls. The drawable is built with a context and gets a float width, a float radius, color scheme colors and `start()`. That is the shape of `CircularProgressDrawable`, so `e(5f)` is `strokeWidth`, `b(40f)` is `centerRadius`, and `c(...)` is `setColorSchemeColors`. The color lookup takes a context and a resource id, which is `ContextCompat.getColor`. On the request, the call that takes the spinner must be `placeholder`. The one that takes the fallback drawable, after the placeholder and before `into`, is `error`. I still need to confirm that the builder `loadBitmap` returns really exposes `placeholder` and `error` under those names. It probably does, since the chain already looks like a standard Glide-style request.

I am choosing named library calls over keeping the opaque calls behind a small wrapper. A wrapper would only add another name to learn and would still hide what the values mean. Using the real property names also makes the numbers readable: a stroke of 5 and a center radius of 40, in the drawable's units.

The tiles are the second problem. The binding class's fields are being renamed so that its three included bindings are `imageViewGroup1`, `imageViewGroup2` and `imageViewGroup3`. This view already uses those names, so that part lines up once the binding changes. The GIF marker inside each tile is referenced as `gifIndicator`, and I am changing every use to `gifPlayButton`. Before relying on that, I should check that `ItemImageGroupPreviewBinding` actually exposes `gifPlayButton`. The layout id needs a look as well, because if it still says `gifIndicator` this file will not compile. There are several branches by image count, and each one sets the marker for the tiles it shows, so I have to rename every occurrence and not just the first.

The edge cases stay as they are. If `downloadUrl` is null, the safe calls leave `progressCircular` null and nothing is loaded into the view. The view is still made visible first, which I am not changing. The spinner is started before the request is issued, so it animates while the image loads. The error drawable only appears if the load fails. In the single-image branch, tiles two and three are hidden, and the more-image count text still lives on tile one or tile three, depending on the branch.

A test should pin down a few things. The placeholder passed to the loader should be a started circular drawable with stroke 5f, radius 40f and the action color. Failure should fall back to `ic_image_place_holder`. A null URL should load nothing and must not crash. For one, two and three or more images, each tile's GIF marker should be visible exactly when its URL is a GIF, and the unused tiles should be gone.